The statistics reporter no longer builds: the reporter interface it implements now uses different callback names for page-start events, events with parameters, and events with a context. The reporters need to match those callbacks so events keep reaching the report service exactly as before.

ServiceStatisticReporter implements StatisticsReporter with trackEvent, trackEventWithParams and trackMaterialEvent, each marked @Override. The interface now declares onPageStart, onEventWithParams and onEventWithContext instead, probably because an updated dependency changed it. So the annotations no longer match anything and the class fails to compile. Each body looks up ReportService through Axis.Companion.getService, returns quietly when that is null, and otherwise calls reportEvent. The params variant first converts the map with StatisticJsonUtil.mapToJson. I rename the three methods in place and leave the bodies alone. Keeping the old names and adding forwarding methods would leave dead methods that the dispatcher never calls.

StatisticDispatcher implements the same interface and forwards to each listener, so its overrides and inner calls get the same renames. Any other callers that still use the old names need a look. A test should check two things. First, each renamed dispatcher call reaches every registered reporter with unchanged arguments. Second, ServiceStatisticReporter still calls reportEvent with the same values, including the JSON built from the params map.